The ROM-folder helpers and their callers (preference backup and restore, the JNI save and load paths, patch lookup, the download folder check, the zip copy task) all go through the project's own document-node wrappers for file: paths and content: tree URIs. That is a second, hand-kept abstraction over the Storage Access Framework that duplicates the standard AndroidX one. The public name caches are also raw, untyped maps. The goal is for every caller to use the standard AndroidX document type with typed caches, while each helper keeps its current results for file, content, other and null URIs.

Today `getDocumentFile` wraps a file: path in a `FileDocumentNode`. For a content: URI it takes the tree document id, builds a document URI within the tree and wraps that in a `TreeDocumentNode`. Any other scheme, and any failure, gives null. Callers then use `childByName`, `createChild`, `isFile`, `canRead`, `getUri`, `exists` and `delete`. Every one of these has a direct counterpart on AndroidX `DocumentFile`: `findFile` and `createFile` for the first two, the rest under the same names. So I can drop the wrappers and return `DocumentFile.fromFile` and `DocumentFile.fromTreeUri` from the same branches, and leave the scheme checks and null handling as they are. `resolveGgpoFolder` only changes its local types and its `childByName` call.

I prefer this to keeping a thin adapter around `DocumentFile`. An adapter would keep the duplicate API alive, and the callers already read the same way with the library names. The `fileNameCache` and `documentCache` fields get generic types, String to Integer and Integer to String. That matches how they are meant to be used and removes unchecked warnings here. The restore runnable currently reads these caches and `getDocumentFile` from `PrefsFileHelper`, so it has to point at this class instead. It still holds the cache in a raw local `HashMap`, which is worth tightening later. The Main activity's patch lookup calls a `fromTreeUri` helper on this class, and I'll switch that to `DocumentFile.fromTreeUri` directly. The JNI code, `RomsActivity` and `BackgroundTask` need their imports and casts updated. I'll also search for any remaining references to `DocumentNode` before deleting those classes.

One thing to check is that passing the already-built document URI to `DocumentFile.fromTreeUri` still addresses the root document. The library probably handles a document-within-tree URI, but I'll confirm it. Tests should pin these down: null input returns null; a file: URI gives a node whose `getUri` round-trips the path; a content: tree URI gives its root; an unknown scheme gives null; `findFile` locates "ggpo.prefs" or "GGPO" by name and returns null when the name is missing.